Our item providers each import `ItemProvider` and its holder from a different package. Among them are `app.core.recycler.adapter.provider`, `app.base.adapter.list.provider` and `app.ui.list.base.provider`. Each one reads the row binding straight off a public field. Please move `BatteryRepository` and the other providers onto the one shared provider base, so binding access works the same way everywhere.

Right now `BatteryRepository` imports `ItemProvider` and `ItemHolder` from `app.core.recycler.adapter.provider`. It casts `viewHolder.binding` to `ItemViewBinding`, and if that is non-null it fills in the icon and the title. The other providers do the same thing, most of them against other bases. One reads `holder.item`, and some cast to `BindingViewHolder` or `DataBindingHolder`. This spread is the problem: the same idea lives in several places with slightly different field names. I'll point every provider at `app.base.adapter.provider.item` and read the binding through `getDataBinding()`. I won't keep field access, because the shared holder exposes an accessor, and one way of reaching the binding is easier to maintain.

The null check stays as it is. A row with no binding still writes nothing, so the old behaviour holds. The providers still to convert need the same import and accessor swap, and the old base classes need a look to see if anything still uses them. A test should bind a `StatItem` and check the icon and title. It should also check that a holder with no binding leaves the view untouched.